The foundation UI module's theme and text-size helpers now follow Compose naming conventions. The extension colour-scheme CompositionLocal is `LocalExtensionColorScheme`, the fixed colour constants are PascalCase (`ColorFF333333`), and the text-size helper is an Int property (`14.textDp`). The custom-notification range-item view, with its label and toggle-chip row, still uses the old names, so it is inconsistent with its sibling views and probably won't build against the foundation module. It should use the current names and look exactly the same: same colours, same auto-size bounds, same preview.

This composable draws a fixed range label next to a horizontally scrolling row of toggle chips. It gets its colours from three places. The outer label's text colour is `textAndIconTertiary`, read from the extension colour scheme's `current`. Each chip picks a triple of text, border and background colours from that same scheme, depending on `item.isEnable`. The preview paints its background with a hard-coded dark grey constant. Both the label and the chip text are `BasicText` with step-based auto-size between 6 and 14, built through a `getTextDp(n)` function call. All of these are foundation-module symbols under their older names: lower-camel `localExtensionColorScheme` and `colorFF333333`, plus the free function `getTextDp`.

The foundation API is moving to Compose conventions. A CompositionLocal gets the `Local` prefix, top-level colour values are PascalCase, and the text-size helper becomes an `Int` extension property. The neighbouring custom-notification item view already imports `textDp`, and it is switching to `ColorFF…` and `LocalExtensionColorScheme` alongside this file, while the title view switches to `ColorFF…` and `textDp`. If this file keeps the old imports it diverges from its siblings, and it probably stops compiling once the old symbols go. So every reference here moves to the new names: the imports, the outer `textColor`, both branches of the chip colour `Triple`, the two auto-size blocks, and the preview background.

This is a straight rename with no wrappers and no local aliases. I could add a typealias or a local `val` that keeps the old spelling, but that would hide the convention the foundation module is establishing. Another file used the extension-function form `6.getTextDp()` rather than the call form used here. I don't need a different path for that; both forms become `6.textDp`. I'll keep the literal values exactly as they are, 6 and 14 for the auto-size bounds, so nothing visual shifts.

There are a few details to watch. Inside the chip lambda, `textColor` from the destructured triple shadows the outer `textColor`. That stays the same, and each `BasicText`'s `color = { textColor }` lambda still captures the nearest binding. `LocalExtensionColorScheme.current` is read inside the chip item's composable content as before, so the composition-local lookup happens in the same scope. I should confirm that `textDp` yields the same `TextUnit` that `getTextDp` did for the same integer. If the unit or the font-scale handling differs, the auto-size range would change silently. That needs a look at the foundation extension before I rely on it. The preview's `PublicFeatureTheme` wrapper must still provide the renamed local, otherwise `current` would fail or fall back.

The main check is that the module compiles with no remaining references to the lower-camel names or `getTextDp` in this feature package. Beyond that, a screenshot or preview comparison of the range-item view in both enabled and disabled chip states should match pixel for pixel. That would pin down that the colour mapping and the 6-to-14 auto-size bounds carried over unchanged.